The Add Songs screen doesn't build cleanly. It starts its song loader, and turns on the toolbar's up/home button, through calls with unclear one-letter method names that don't match the public LoaderManager or ActionBar API. It also refers to a songs loader class under a name that no longer fits the hub loaders package.

The screen should use the standard support-library calls and the correct loader class. It should still load the song list when it starts and show a working back arrow in the toolbar, as other screens do.

Today AddSongsActivity starts loading in onStart with getSupportLoaderManager().a(0, null, this). In onCreate it calls getSupportActionBar().b(true) and .d(true) right after setSupportActionBar. onCreateLoader returns a new SongsLoader from hub.loaders. The single-letter calls are unclear and don't correspond to anything in the public API, so I expect the class fails to compile against the real support library. AlbumDetailFragment and HubSettingsActivity have the same problem with .b(true), and there it maps to setDisplayHomeAsUpEnabled, so I read b as that and d as setHomeButtonEnabled.

For the loader I'm choosing initLoader, not restartLoader. onStart runs every time the activity returns to the foreground. initLoader reuses an existing loader with id 0 and re-delivers its last result, while restartLoader would throw the data away and query the media store again on every resume. The id and bundle stay ignored, as the comment in onCreateLoader says. I'm pointing the import and the construction at SongLoader in hub.loaders and updating that comment to match. I still need to confirm that this class exists there, takes a Context, and yields ArrayList<Song> of the hub network Song type, because the activity's Loader generic depends on it.

A check should pin down three things. Opening the screen fills the list through onLoadFinished. Leaving and returning doesn't recreate the loader. The toolbar shows an up arrow once setDisplayHomeAsUpEnabled and setHomeButtonEnabled are set. I should also grep the project for any remaining SongsLoader references.